The comment dialog still reads the chapter's source fields through the unclear short names `cs` and `ci`. Those fields are being renamed to descriptive names across the project. Submitting a chapter comment has to keep sending the same source type and source id to the server.

In `ChapterCommentDialog`, building the submit-comment parameters copies `chapterInfo.cs` into `param._cs` every time `chapterInfo` is non-null. It copies `chapterInfo.ci` into `param._ci` only when `TextUtils.isEmpty` says it is non-empty. The chapter info class is having those fields renamed to `sourceType` and `sourceId`, so this call site stops compiling unless it follows. Other files in the same effort switch to accessors, for example `getBookmarkId()` in the bookmark DAO. Here I only need the new field names. I am leaving the request fields `_cs` and `_ci` alone because they probably map to the server's wire names.

The behaviour has to stay exactly as it is. `_cs` is always set, and `_ci` stays unset when the id is null or empty. I'll update the inline comment to the new name too. Any other readers of `cs`/`ci` still need checking. A test should assert that `_cs` equals `sourceType`, `_ci` is set for a non-empty `sourceId`, and `_ci` stays unset for an empty `sourceId`.